The partner registration list keeps its row models in a "holders" package under long, prefixed names, while the row interface, view holders and view-type enum all live in the "items" package. This split makes the list's parts hard to find and the names read oddly next to each other. I want the partner and distance row models to sit beside the other list item types with shorter, clearer names. The list must behave exactly as it does now: same view types, same binding, and same click handling.

Right now `PartnerListAdapter.getItemViewType` maps a `PartnerListPartnerViewItem` to `ListItemType.PARTNER_VIEW_ITEM` and a `PartnerListDistanceViewItem` to `ListItemType.LETTER_VIEW_ITEM`. Anything else gets `ListItemType.NONE`. In `onBindViewHolder`, a `PartnerViewHolder` gets `bindPlace` with the item cast to the partner model plus `onItemClick`. Every other holder gets `bindDistance` with the item cast to the distance model. Both model types are imported from the `holders` package, but `PartnerListItem`, the view holders and `ListItemType` come from `items`. That mismatch is the whole problem, not a behaviour bug.

I will rename the models to `PartnerPlaceViewItem` and `DistanceViewItem`, move them into `items`, and point the adapter's imports, `is` checks and casts at the new names. I am not adding typealiases or leaving the old classes in `holders` as shims. That would keep two names for the same thing, which is the confusion I am trying to remove. The `PartnerListItem` interface in `items` gets a doc comment naming its two kinds of row. The adapter's logic does not change. The comment that warns about the `ClassCastException` now names `DistanceViewItem`, and that cast in the `else` branch stays as it is. The `LETTER_VIEW_ITEM` constant name also stays as it is.

Other code probably still refers to the old names: whatever builds the item list, and the `bindPlace`/`bindDistance` signatures on the holders. Those need a look and updating so everything compiles against the new package. A test should pin down that each model maps to its view type, that an unrelated `PartnerListItem` gets `NONE`, and that binding a partner row still passes the click callback through.